App configuration is reachable under many parallel names, and the review screen reads the logo and background URLs through one of these aliases. All screens should read branding from one shared configuration object, so that the logo and background come from the same parsed init reply everywhere.

In ReviewActivity, the success path handles the "ecomm_details" reply by starting ReviewImageLoadTask and ReviewBackgroundLoadTask. Their URLs come from AppGlobals.appInfo.getLogoUrl() and getBackgroundUrl(). AppConfig documents that AppGlobals and the other aliases point to it, so I switch these reads to AppConfig.instance directly instead of keeping the alias. ReviewActivity already imports AppConfig, so I only need to drop the AppGlobals import; a second identical import would be redundant but harmless. ReviewBackgroundLoadTask stores the downloaded logo through setLogo, so it has to move to the same object. The sort dialog, the cart helpers and ApiRequest switch in the same sweep.

AppConfig.reload fills logoUrl and backgroundUrl from app.ecomm_details in the cached init reply, not from the response object this method holds. If that cache is missing or lacks those values, both URLs fall back to "". I still need to confirm that the cache is written and reloaded before this branch runs, and that the load tasks cope with an empty URL. A test should pin that both tasks receive the cached URLs, and that the logo set by the background task is readable later from AppConfig.instance.